The restart lambdas, including the one in TextOverlayContent that re-invokes ProgressIndicatorKt.drawDot, compute their changed flags through a ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime's function directly, so that flag handling for recursive calls matches what the runtime expects.

Today TextOverlayContent.invoke casts obj to Composer and calls drawDot with width, color, height and shape. It passes ComposerUtils.updateChangedFlags(changed | 1), which sets the lowest bit before the flags are updated. I want that update to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then these lambdas depend on the runtime's definition and not on a separate helper that might drift from it. The argument stays changed | 1, so forcing bit 0 on is kept.

The same swap runs across the other restart lambdas: ComposerInvoker, ComposeLambda10, SliderContent, PlaylistContent5 and more. Each needs the new import, and their constant or OR-ed arguments (1, 3457, 3633, changed | 1) stay as they are. Whether ComposerUtils has other callers still needs a look before anything is done with it. A test should pin that drawDot receives the runtime's updateChangedFlags(changed | 1) for a sample changed value.